The carousel adapter still calls helpers from the UI support package that are being renamed or replaced. These include the simple fade-out helper, the nullable view lookup helper, the top-level genre lookup that takes an asset, and the landscape image accessed as a property. As that API changes across the project, this file will stop compiling. It needs to move to the current helpers without any change in behaviour. Cards should still fade, hide missing images, show the same genre subtitle and load the same artwork.

CarouselAdapter depends on several helpers whose form is changing across the project. The card's image fades out through `fadeOutSimple(duration = FADE_DURATION)`. The optional image view comes from `findViewOrNull(ViewIds.image)` and is cast to a nullable ShapeableImageView. The genre subtitle starts from the top-level `findGenres(asset)`. `bindArtwork` reads `item.landscapeImage` as a property. The neighbouring controls view is already moving to receiver-style calls such as `context.isPhonePortrait()`, so these call sites need the same treatment.

I will replace each call with the form the support code now offers. The fade becomes `image?.fadeOut(duration = FADE_DURATION)`, which is the same `fadeOut` the controls view imports. The genre lookup becomes `asset.findGenres()`, and the landscape image becomes a call, `item.landscapeImage()`. For the image view I will drop the custom helper. I will use `findViewById<View?>(ViewIds.image)` and keep the nullable cast, so a layout without that id still gives null rather than throwing. The `findViewOrNull` import then goes, and `fadeOutSimple` is swapped for `fadeOut`. `fadeOutWithCallback` and the rest of the genre chain (label fallback, translation, blank filtering) stay as they are.

Some points still need checking. `fadeOut` must act like the old simple fade and not, for example, leave the view in a different visibility state. `landscapeImage()` must return the same image the property did. `findViewById` with a nullable type argument must really return null on a missing id. A small test should bind a holder whose layout has no image view and check that `image` is null and that `fadeOutImage` does nothing. It should also check that the subtitle text for a known asset's genres is unchanged.